The heading-numbering lookup in Helper uses local names like lVval and lAbstractNum2 that say nothing about what they hold. This makes the chain from abstract-num id, to its numeric value, to the numbering definition hard to follow. Other DOCX reader code has similarly unclear names. I want clearer names with behaviour unchanged, so the DOCX parsing code is easier to maintain.

In Helper, heading numbering is resolved step by step. The code reads the abstract-num id element and takes its BigInteger value into lVval. It asks pDocument.getNumbering().getAbstractNum for the XWPFAbstractNum, stored in lAbstractNum2, and then unwraps that into a CTAbstractNum held in lAbstractNum. Each step logs a warning and returns an empty HeadingNumber when it gets null. The trouble is the names. "lVval" looks like a typo, and "lAbstractNum2" suggests a second copy rather than the POI wrapper for the same numbering definition.

I'll rename them to lAbstractNumIdVal and lAbstractNumRef. I'll keep lAbstractNum for the CT object because later code probably uses it, and renaming it would spread the change further. The null checks, warning texts and early returns stay exactly as they are. This is a pure rename, so no new test is needed. Existing heading-number tests should pass unchanged, and the code must still compile wherever these locals are used.